The home-page callbacks, including the supported-free-VIP one, no longer fit the networking base classes they extend. They hold the captured view as a type with an unclear name, f.l.b.ha.h_2, and override result and failure hooks under names the base classes do not use. The callbacks should type the captured view as Kotlin's Ref.ObjectRef and override the current success and error hooks, so the home screen builds and still delivers VIP info and errors.

HomeVipCallback extends BaseSubscriber<SupportedFreeVipInfo> and overrides onResult and onFailure. Its view field and constructor parameter use a type whose name, f.l.b.ha.h_2, is unclear. That field is stored but never read here, since delivery goes through presenter.getFragment(). The sibling callbacks, such as HomeBooleanCallback, HomeSuggestionCallback, HomeJobListCallback and HomeVersionCallback, use the same pattern. HomeFilterSubscriber overrides onResponse and onFailure. All of them are probably meant to override BaseSubscriber's or ApiObserver's onSuccess and onError. If so, the @Override annotations fail to compile, or, without the annotations, the hooks would silently never run. The captured holder is what Kotlin emits for a captured var, so typing it as kotlin.jvm.internal.Ref.ObjectRef matches what the presenter passes.

I keep the bodies as they are and change only the field type, the constructor signature and the two method names. The view field stays because callers pass it in. The same change is needed across all the home callbacks, and HomePresenter's call sites need a look to confirm they pass an ObjectRef. The behaviour stays the same: if the fragment is cleared before a response arrives, the callback still throws. A test should check that onSuccess with a successful response reaches the fragment, and that onError shows the error when a fragment exists.